The next-maneuver panel's data binding still applies its colors and scale animation through older binding-adapter calls. Those calls are being retired in favor of general-purpose helpers shared across the app. The binding has to keep the same behavior on the new helpers. The maneuver layout and the next button should still take the selected color and the link color as tints. The scale layout should still animate between its scale-up and scale-down states. The panel should look and move exactly as it does now.

In executeBindings, when the selectedColor bit changes, the binding calls ColorAdapter.setSelectedColor on maneuverLayout and nextButton. When linkColor changes, it calls ColorAdapter.setLinkColor on the same two views. When scaleUp changes, it calls ScaleAnimator.animateScale with the scale layout, the flag, two animators inflated from next_maneuver_scale_up and next_maneuver_scale_down, and a trailing false. Those specialized adapters are moving to generic helpers. In related view models, code is also moving from getContext and getLifecycleOwner to getResProvider and getSchedulers. The binding has to follow suit or it won't compile against the new adapter surface.

I'll map the selected color to a foreground tint through ImageViewExtKt.setTint, and the link color to a background tint through ColorAdapter.setBackgroundTint. I'm assuming this is how the old adapters split the two colors, but I still need to check what setSelectedColor and setLinkColor actually did, to be sure I'm not swapping foreground and background. The scale call drops its boolean. I still need to confirm that the remaining animateScale overload behaves as the old call did with false, and doesn't, for example, skip the animation on the first bind.

The dirty masks 0x180008L, 0x180400L and 0x140020L stay as they are, and so does the ordering with setManeuverImage. The setTint calls still run before the maneuver image is set, so if the image setter resets the tint, the order needs a check. A view might also not be an ImageView, so I need to verify that setTint accepts whatever type maneuverLayout is. Tests should pin down three things. The selected color reaches both views as a tint. The link color lands as a background tint. Toggling scaleUp starts the matching animator.